In the change-phone-number screen, the local variable that holds the trimmed text of et_input before it goes to updateMobile is named as if it were a password. That field holds the verification code. The name should say so, so that readers do not mistake what is being sent.

When bt_next is tapped, the handler reads et_input, trims it, stores it in a local called pasw, and passes it to NetUtils.getNetReq().updateMobile. The comment above says this trimmed text is the only value sent and that the stored number is not part of the request. The value is the verification code the user types on this screen, not a password, so pasw is misleading. I'm renaming it to yzm, the pinyin abbreviation for verification code, which fits the pinyin naming this class already uses (XiuGaiShouJiHao).

This is a rename and nothing more. Both uses sit inside this case branch, so nothing outside the method is affected. Request behaviour, the callback, and the toast from response.body().getMsg() all stay the same. I'm not touching the request parameter name or the API, because that would reach beyond this file. No test needs to change. An existing check that updateMobile receives the trimmed input should still pass as it is.